When a user or group is created through OrgAdminBO, the default organization mapping is written with an ID that is recomputed after the commit from the table's current maximum ID. It is not the ID the insert actually used. If another row arrives between the insert and that lookup, or if the maximum does not move the way the code assumes, the mapping points at the wrong user or group. New users and groups should always be linked by the exact IDs they were inserted with. A test against the database should confirm that the stored mappings refer to the newly created rows.

Right now addUser in the MySQL DAO commits the insert and then sets userId to getMaxUserID()-1. The comment beside it explains the assumption: the new row holds the highest ID, so the next free ID minus one must be it. addGroup does the same with getMaxGroupID()-1. That userId or grpId then feeds the default organization mapping, which is written only when the insert changed a row. The result depends on the table's state after the commit, not on anything the insert itself did. Any row added between the insert and the lookup shifts the answer, and nothing ties that number to the row we actually wrote.

The ID is already known before the insert. The comment in addUser says getValuesForUser writes it into userInfo, and addGroup holds it in group_id. So the simplest fix is to reuse those values: Integer.parseInt(userInfo.getUserID()) for the user and group_id for the group. I prefer that to reading the maximum again inside the same connection or adding locking. Either of those would keep the "max minus one" guess and only narrow the window in which it can go wrong, while the exact value is already at hand. The insert itself stays as it is, and so does the ordering: the commit comes first, and the mapping runs and commits on its own connection, so a failing mapping still leaves the user row in place.

The test belongs in OrgAdminBOTest and runs against the real database through the database_url, studioLocalUserName and studioLocalPassword properties. It creates a user and a group with unique names derived from System.nanoTime(), attaches the user to the group, and calls addGrpUsrMap. It then counts rows in T_EBPAC_GRPUSER_DEF that join to M_EBPAC_GRP and M_EBPAC_USER by those short descriptions and expects exactly one. That pins down that the IDs held on the GroupInfo and UserInfo objects match the rows that were really inserted.

The test has to clean up after itself. It deletes the group-user mapping, the group, the user, and the default organization rows in T_EBPAC_ORGGRPUSER_DEF. Those last rows are matched by GROUP_USER_ID together with ORG_TYPE_ID 'GRP' for the group and 'USR' for the user. Every delete is keyed on the IDs stored on the objects, so if the DAO writes a different ID for the organization mapping, those rows stay behind. Catching leftover rows like that would need a separate check. The ID strings are parsed to integers before they are bound to the statements.